The painter's draw-with-content node is written against opaque names (k0.h_2.c_2, r_2, I_2, d_2, s0, v, n1). Readers can't tell it is a Compose modifier node. It should use the real Compose Modifier.Node and draw-node APIs, in step with the sibling painter classes, and keep its drawing order unchanged.

Today DrawWithContentNode extends k0.h_2.c_2 and implements r_2, with an empty s0 override. Its v(scope: I_2) calls drawBlock on the scope and then scope.n1(). The doc comment says drawBlock runs before n1, which is the content draw. These names are unclear, and the rest of the package is moving to Modifier.Node, DrawModifierNode, ContentDrawScope, Density and LayoutDirection. So I'm mapping this node the same way: c_2 becomes Modifier.Node, r_2 becomes DrawModifierNode, s0 becomes onMeasureResultChanged, v becomes ContentDrawScope.draw(), and n1 becomes drawContent().

The ordering is what matters. drawBlock must still run first and drawContent second, and I'm updating the comment to match. drawBlock stays lateinit but its type becomes (ContentDrawScope) -> Unit, so the code that assigns it probably needs a look. A test should check that drawBlock's output is drawn beneath the content and that drawContent runs exactly once per draw.